The wave input components (TransitionLayers, WaveSurface and the lambdas and restart holders that feed them) carry their nine colours in a separate colour-set type, WaveColorSet, with its own field names. The rest of the code uses a different colour type for the same nine slots. Having two parallel types means callers have to convert between them, and the slot names disagree from one place to the next. The wave components should accept and pass around the shared colour type, with every colour landing in exactly the same slot as today, so nothing changes visually.

Today TransitionLayers takes a WaveColorSet, builds a default one from theme colours when the caller leaves it out, and animates three colours across the sent/unsent transition. For the button it picks sentButtonColor or buttonColor. For the container it picks sentContentColor or containerColor. For the content it picks sentContentColor or contentColor. Once the values settle, it assembles a second WaveColorSet from the animated values and the overrides and hands that to WaveSurface. WaveSurface reads waveColor and waveSecondaryColor to rebuild the wave style. The content lambda and the two restart holders simply store the set, while the draw lambda also reads containerColor from it.

What I need is for all of this to use the shared WaveColors type. The positional layout is what matters. Both constructor calls in TransitionLayers pass nine longs in a fixed order: container, content, placeholder, cursor, button, wave, wave secondary, sent button, sent content. I keep those argument lists exactly as they are and only change the type being constructed. Each old field name then maps to the new field at the same slot. containerColor becomes bgColor, contentColor becomes bgWaveColor, placeholderColor becomes fgWaveColor, cursorColor becomes bgWaveColor2, buttonColor becomes fgWaveColor2, waveColor becomes bgHighlight, waveSecondaryColor becomes fgHighlight, sentButtonColor becomes bgBorder, and sentContentColor becomes fgBorder. The new names read oddly for these roles; a "border" field holds the sent colours, for example. Even so, I would rather adopt the shared type's names than keep an adapter or a second type alive. Converting at the boundary would preserve the old type, and removing it is the whole point.

The main risk is a slot mismatch that still compiles, since every field is a long. So I have to apply the mapping mechanically at every read. That covers the nine reads in the transition blocks (current, initial and target for button, container and content), the nine fallbacks after the animation, and the two reads in WaveSurface. It is easy to confuse bgWaveColor with fgWaveColor, or bgWaveColor2 with fgWaveColor2. I also need to confirm that the WaveColors constructor really declares its parameters in this order, because the default construction and the animatedColors construction rely on it.

The 16L unspecified fallbacks keep their current logic. Some compare with == and choose the resolved colour. Others compare with != and choose the override. Both forms still mean "use the override unless it is unspecified", so I am not touching the conditions, only the field names on the fallback side. The startReplaceGroup keys and the endGroup calls stay the same, so composition grouping is unaffected.

Beyond this file, WaveDrawLambda has to read bgColor where it read containerColor for the solid fill under the gradient. WaveFrameRestart, WaveButtonRestart and WaveContentLambda need their field and constructor types switched. WaveContentLambda probably reads placeholder, cursor or content colours inside its body, so those reads still need a look with the same mapping. Any other caller that constructs a WaveColorSet or reads its fields also needs checking before the old type can go.

A test should cover both paths. First, compose TransitionLayers with the default colours and assert the settled colours in each state. In the unsent state, container, content and button should come from theme primaryDim, onSurface and transparent. In the sent state, container and content should both take the ninth slot (onPrimary) and the button the eighth (surfacePrimary). Second, pass explicit WaveColors with distinct values in all nine slots and check that WaveSurface gives the wave style bgHighlight and fgHighlight, and that the draw lambda fills with bgColor.